The episode-list logic for anime details (host picking, rewarded-ad playback, resume progress) currently lives under an ad-helper type, AdHelper.AdHost. Per-episode actions should belong with the anime episode adapter that owns the list, so the code reads by purpose. Host selection and playback must behave exactly as they do now.

In this listener, kind 0 means the click came from an anime episode's host-choice dialog. It stores the holder as owner, casts it back to AdHelper.AdHost.EpisodeHostViewHolder, and calls host.playEpisode with the chosen VideoSource url and the episode's first item. Those types live on the ad helper, but the behaviour belongs to the episode adapter. The per-episode actions are moving under EpisodeAdapter as AnimeDetailsActions, with a nested AnimeDetailsHostActions holder. So I am changing the constructor parameter, its Javadoc link, and the cast in the kind 0 branch to the new nested type. The call to eh.host.playEpisode stays the same, so AnimeDetailsHostActions probably needs to keep a host field that offers that four-argument playEpisode.

I could widen owner to a shared interface, but renaming keeps the kind switch and its cast-per-kind contract intact. The cast in the kind 0 branch still has to match what the constructor stores, or the click throws. The comment ahead of the switch says position must be a valid index into episode.getItems() for the kinds it covers, so that rule still applies. RewardedVideoAdapter, UnityAdShowLoadListener, ResumeProgressObserver and CallbackObserver are updated to the new type as well. A test should click a kind 0 listener and check that playEpisode gets the selected host's url and the first episode item.